The competition sign-up screen loads its web page over plain http, and any link on the same site stays inside the in-app page, which exposes the app's "appios" bridge, even when the link is in clear. The page should load over https. Only https links to the sign-up site should stay in the app. Clear-text links to that site, and links to other sites, should open in the external browser.

Right now `NGSignNameActivity` builds the sign-up URL with an http scheme. `ExampleWebViewClient.shouldOverrideUrlLoading` only compares `Uri.parse(url).getHost()` with the site's host, so the scheme is never checked. An http link to the same host returns false and loads in the WebView, where the `appios` interface is attached. I am switching `loadUrl` to https and tightening the check to a prefix match on the full https origin followed by a slash. One alternative is to keep the `Uri` parsing and also compare `getScheme()`. The prefix string states the rule in one place and matches exactly what `loadUrl` now produces. The trailing slash stops a longer host that merely starts with the same name from matching. One edge case: a bare origin with no path would be sent to the browser. That is probably acceptable, since the page's own links carry paths.

In `CompetitionTest`, the expected loaded URL has to become https. The test should check three things. The loaded URL itself is not overridden. The same URL with http is overridden and sent out through an intent. A foreign site still opens with `ACTION_VIEW`. Because the http case now starts an activity, the test must drain that intent before reading the next one. Otherwise the foreign-site assertion would see the wrong intent.